On Android 5.0 (API 21), picking a file from a web page's upload field does nothing. The chooser opens and the user picks a photo, but the page never receives it. Devices on later API levels work. API 21 is the first level where the web file chooser applies, so a file picked there should reach the page just as it does on newer versions.

In MainActivity.onActivityResult, for request code 3333 with a pending filePathCallback, the result goes to the page through FileChooserParams.parseResult only when Build.VERSION.SDK_INT > 21. Whatever the SDK level, the callback is then set to null. On exactly API 21 the guard is false, so the picked URI is dropped and the page's callback never fires. The cause is an off-by-one: the check should include 21, because FileChooserParams and onShowFileChooser first exist there. Changing the comparison to >= 21 fixes it and leaves the rest of the flow as it is. I keep the guard rather than removing it, because it probably protects the API-21-only call on older devices.

The existing tests run at a higher SDK, so they never hit the boundary. I'll add a test in WebScreenTest that opens the chooser through the WebChromeClient. It then sets Build.VERSION.SDK_INT to 21 with ReflectionHelpers just around the onActivityResult call and restores it to 35 in a finally block, so other tests aren't affected. The test should check that the callback receives exactly the picked URI as a one-element array. If the guard goes back to strict inequality, the test should fail.